The helpers that pull image and video source URLs out of an HTML string return duplicate entries whenever the HTML contains more than one matching tag. Earlier URLs show up again for every later tag that is found. Callers should get each source once per occurrence, in document order, so that lists built from this output are not padded with repeats.

Both extraction methods use an outer pattern, compiled with flag 2 (case-insensitive), to find each <img or <video tag. For every outer match they append the matched text to a running string, `img`, and then run the src pattern over that whole accumulated string. On the first match this is fine. On the second match, the src pattern scans the first tag again and adds its URL a second time. With n outer matches, the first tag's URL is added n times. The outer pattern uses a greedy `.*` and `.` does not cross newlines. So this mainly shows up when tags sit on separate lines, or otherwise produce separate matches. One match that spans several tags on one line already yields each of its srcs once.

I'll run the src matcher against `m.group()` alone and drop the accumulator entirely, since nothing else reads it. I don't want to dedupe with a set at the end. That would also remove URLs that really do repeat in the document, and it would hide the cause rather than fix it. The video method has the same copy of the logic, so it needs the same change. A test should pin down a few cases: two img tags on separate lines give exactly two entries in order; the same for video; a URL used twice still appears twice; empty input still returns an empty list.